In FeedsViewModel, the delete-post and follow/unfollow handlers keep the feed entry they look up in a local called `data`. That name says nothing about what the value holds. It is easy to confuse with other data in the class, and it makes the tracking code that reads owner and post fields harder to follow. Rename it to something descriptive, and leave behaviour exactly as it is.

Both handlers first search `feeds.value` for a matching item. The delete path matches on `it.post?.xid == xid`, and the follow toggle matches on `it.post?.owner?.xid == ownerXid`. Each keeps the result in a local named `data`. The follow path then reads `fullName`, `isFollowed`, the owner `xid` and the post `xid` from it to build the tracking calls `trackUnfollowKol` and its follow counterpart. Since the value is a single element of the feeds list, I will call it `feedItem`. That makes statements like `feedItem?.post?.owner?.fullName` read plainly. The generic name `data` hides what the lookup returned.

This is a rename of locals only. The lookups, the null-safe chains, the empty-string fallbacks and the `?: false` default for `isFollowed` all stay as they are. The lookup in the delete path must still happen before `deleteFeeds`, as its comment explains. In the follow path, `isFollowed` must still be read before the request. Both locals are method-scoped, so nothing outside these functions refers to them, and no other file is affected. I still need to check that `feedItem` does not shadow an existing property or import in the class. No new test is required. The existing follow, unfollow and delete tests, including the checks on which tracker method runs, should pass unchanged.